Every Robolectric test that opens the main screen repeats the same startup boilerplate: reset the app, build and set up MainActivity, then wait until the station grid has loaded. CastTest, PlayTest and MainActivityTest each inline this sequence, and FavoritesTest keeps its own private copy. Startup should live in one shared place so that any future change to how tests launch the app is made once.

In CastTest the cast test calls Harness.freshApp(), builds MainActivity through Robolectric.buildActivity(...).setup().get(), creates a Host, and has it runUntil adapter.stations is non-null. PlayTest and MainActivityTest repeat this sequence almost word for word. FavoritesTest already gathers it into a package-private start(Host) instance method, but other test classes could only reach it through a FavoritesTest instance. Since Harness already owns freshApp(), the natural home for the whole sequence is a static Harness.start(Host) that returns the ready activity. I pass the Host in rather than creating it inside, because the cast and play tests keep using their own host after startup to wait on RadioPlayer state.

The order has to stay the same: reset first, then build the activity, then wait for the stations. Otherwise a test could read stale singletons such as RadioPlayer.instance. Once each test calls Harness.start, CastTest and the other callers no longer need the Robolectric import. FavoritesTest's start method goes away, and its callers switch to Harness.start. No test behaviour should change, so the existing assertions are enough to confirm the refactor.